The booking UI test for finding a nurse and booking an appointment is timing-based. It sleeps for fixed idle periods and then asserts that text is on screen, so it breaks whenever the screen takes longer to render. It also never covers the location filters. Only the specialty filter is exercised. The test should wait for what it expects, so it is stable without guessed delays. It should check that filtering by a county with no match shows "No providers found" and that choosing Nairobi and Westlands still finds the nurse. The details screen should show the provider's name.

Right now the test paces itself with fixed idle calls. The date helper ends with a tap on "Confirm" followed by idle(20). The main flow first loops up to 100 times, idling 5 each time, until "Get Care" shows up, then idles 20 more. After that almost every step is a tap, an idle of 10, 20 or 30, and then one or more `sees` checks. That makes each check depend on the screen having settled inside a guessed window. On a slow emulator or with a slow backend, `sees` can fail even though the UI is correct. The long idles also slow down every run.

The helper already has `waitFor`, which the test uses for "Appointment Booked!" and "Appointment Details". It appears to return the helper, so calls can be chained. I plan to use it for the first expected text after any step that triggers a load or a navigation, and drop the matching idle. I keep plain `sees` for text on the same screen once the first wait has passed, such as the working hours and booked slot after "Available on this date". The polling loop for "Get Care" becomes one `waitFor` plus the existing idle(20). The care tab can still miss a late list load, so the tab switch workaround stays. I also remove the idle after "Confirm" in the date helper and the idles around BOOK NOW and `pickSlot`. Whatever comes next now waits for its own text, so a hidden delay in a helper adds nothing. The idle(10) after "Confirm Booking" stays as it is.

For location coverage, I open Filter, pick "Select County" then "Mombasa", apply, and wait for "No providers found". Then I reopen Filter, tap the selected "Mombasa" to open the dropdown, choose "Nairobi", then open "Select Sub-County" and pick "Westlands". I add the "Wound" specialty on top of that and expect "Nurse Amina Wanjiku". This assumes the seeded nurse lives in Nairobi, Westlands, and that the dialog keeps its previous selections when reopened. Both need checking against the seed data and the filter dialog.

On the details screen, a bare `sees(day.toString())` right after "Appointment Details" could run before the appointment data has loaded. So I wait for the date as well, then check "Amina Wanjiku", "10:00" and "Pending". Checking the name confirms the booking is tied to the right provider.

The test should now pin down several things. Search with no match gives the empty state, and the name search finds the nurse. A county with no match gives the empty state, while the right county and sub-county plus specialty finds her. The profile shows her price and review. The booked 09:00 slot is shown and the booking lands at 10:00. The details screen shows her name, date, time and Pending status.